API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 and 14. These numbers hide which Android release each branch is about and are easy to mistype. Each check should instead name its release, with behaviour left exactly the same.

In OnInfoWindowElemTouchListener, the pressed and normal background swaps both test SDK_INT >= 16. When that holds they call view.setBackground, and otherwise they fall back to the deprecated setBackgroundDrawable. The 16 is a magic number. A reader has to know it means Jelly Bean, which is when setBackground appeared. The same habit shows up elsewhere, for example the checks against 14 for Ice Cream Sandwich in the seek-bar thumb offset and the TextToSpeech engine constructor. I'm swapping each literal for its Build.VERSION_CODES constant, JELLY_BEAN here and ICE_CREAM_SANDWICH in those other spots.

The constants are compile-time values with the same numbers, so every comparison keeps its operator and threshold. A check that was >= stays >=, and one that was < stays <. No runtime path changes. I'm not touching the surrounding if/else structure, and I'm not pulling the swap into a helper, because the goal is readability without any change in behaviour. Every remaining literal comparison against SDK_INT in the project still needs a look to make this consistent. There is no new behaviour for a test to cover. A build and lint pass should be enough.